The map screen's state gives no account of its location sheet or its other camera requests. So the screen cannot tell which place the sheet should show, whether it is open or expanded, whether it is loading, or whether a focus or fit request is pending. It should expose these from what it already knows. Mainly, the selected city should drive the sheet, since the view model names, shares and saves that city.

MapUiState's constructor already takes weatherCityMarkers, selectedPwsStation and the ocean-anomaly layer flag, and it also receives a selectedCityMarker. Nothing derives a location sheet from that marker, though. The screen consumes a sheet selection, open and expanded flags, a loading flag, a focus request, visible-bounds flags and storm-fit flags, and this state answers none of them. I'll build the selection from selectedCityMarker in the constructor: null when no city is selected, otherwise a new LocationSelection carrying only the marker's name. The query is null because the place came from the map and not from a search. The time zone is null because the marker carries none I can rely on. Sheet loading maps to isLoadingWeather. Nothing in the state asks for the sheet, so showLocationSheet is false and sheetExpanded() is false.

For the camera, the state already moves the map through cameraRequestId and zoomRequestId and follows a selected storm itself. Inventing focus or fit logic would compete with those triggers. So focusRequest(), the bounds flags and the storm-fit flags return null, meaning no request. FocusRequest needs to exist as a type, but it has no members yet. A test should check that a null selectedCityMarker gives a null selection, that a set marker gives its name with a null query and time zone, that sheet loading follows isLoadingWeather, and that every camera request stays null.